The contact list subscribes to message-level updates from the message manager, though it only shows per-thread state. With message events moving toward the chat screen's own message view, the list still needs to refresh when conversations change and must keep unsubscribing cleanly when it stops.

Today ContactListFragment2 calls MessageManager.addMessageListener in two places: in the start path when applicationController.isDataReady() is true, and in the data-load callback once the handler exists. In both it also adds the contact listener and sets currentListener. The teardown path calls removeMessageListener next to removing the data-load and contact listeners and cancelling loadTask. StatusMessageFragment follows the same pattern. The message manager is being split so message notifications are keyed to a thread, as the new notifyMessagesChanged(threadId) calls in the transfer code show. Screens that only care about thread-level changes should subscribe to that narrower channel instead.

I will switch all three sites together, to the thread listener add and remove calls. If one path registered on the new channel and the teardown removed from the old one, the fragment would leak or receive stale callbacks. The fragment probably has to implement the thread listener interface rather than the message one. Its declaration and callback method still need a look. The add happens in two paths, so I should also check whether the manager ignores duplicate registrations. A test should pin down three things: the list refreshes when a thread gains a message, it stops receiving callbacks after teardown, and it does not double-refresh after both start paths run.